The lottery betting screen has several faults. Placing chips repeatedly on one option makes every queued order show the amount of the latest chip. Two board cells (12 and 27) show the wrong background colour. Bet-cache messages and the request to hide the result tip are ignored. The language-map retry never stops. A result-positioning loop can hang. When the next round's countdown reaches zero, the round reset runs several times instead of once. Each order should keep its own amount, the board colours should be correct, and the screen should move cleanly from round to round.

Most of these are small state bugs in the same screen. I'll take them in the order they affect a round. When a chip is placed, the code sets the amount on `lotteryOptionBean` and appends that same object to `groups`. Every later chip on the option mutates the bean already in the list, so all entries end up with the last amount. I'll parse a fresh `LotteryOptionBean` from `options.getString(j)` for each order, set its amount and add that. `lotteryOptionBean` still gets its amount set as before, so anything else that reads it is unaffected. A test should place two different chips on one option and check that `betOrderList` keeps both amounts.

The board colouring sets `lp_07` and `lp_09` cell by cell. Cell 12 is `lp_07` and cell 27 is `lp_09`, which breaks the intended red/black layout. I'll swap those two and leave the rest alone, since the neighbouring cells look right. This needs a visual check against the wheel layout.

The main-thread handler's switch handles case 3 but has no branch for 2 or 10, so those messages are silently dropped. For 2 I'll pass the `JSONObject` in `message.obj` to `onLotteryBetCach`. For 10 I'll hide `loResultTips`. Each branch gets its own `break`. I should confirm that whoever sends these messages really puts a `JSONObject` in `obj` for what=2, or the cast will throw.

Two loops cannot end. The retry in the loading path checks `repeatCount < 4` but never increments `repeatCount`. If `waysLanguageMap` stays empty, it reposts every second forever and re-runs `loadBalanceData` each time. Incrementing before posting caps the attempts. In the result loop, `tag == 0` hits `continue` without advancing `i`. That looks like a manually indexed loop, so it spins on the same element. Incrementing `i` before `continue` fixes it. The better test is a run with an element whose tag resolves to 0, to show that the loop finishes.

The countdown is an int `ValueAnimator`, and its update listener fires every frame. The value 0 is reported for the whole last second, so `clearAllConfirm`, `loadData(false)` and the status reset run many times. A boolean guard would work, but it would need resetting on every round. Checking `getAnimatedFraction() >= 1f` as well as `val == 0` ties the reset to the animator's final frame, which it reports once. I'll update the comment to say so. The edge case is cancelling the animator early. The fraction then never reaches 1, so the reset is skipped, which seems right for a cancelled countdown. A test should count `loadData` calls over one countdown and expect exactly one.